Our helper singletons, LoginHelper among them, carry duplicate entry points: `instance`/`store` self-references and alias methods that only forward to other methods. Callers use them inconsistently, which makes the API confusing. Each operation should have exactly one name, and callers should use it.

LoginHelper is a Kotlin object. On top of that it exposes `instance` (a @JvmField), `store`, and several pure forwarders. `saveString` calls `putString`, `getSearchingHistory` calls `getList`, `saveData` calls `putList`, and `removeData` calls `remove`. None of them adds behaviour, so the preference file, modes and defaults are the same whichever name a caller uses. I'm removing the forwarders and the self-references and keeping the underlying names. Keeping the aliases and deprecating them would leave the duplication in place, and this code is internal to the app, so I can simply update every caller.

Callers that need updating: PositionSearchActivity moves to getList/putList/remove for "searching_history". The Java SupplierItemClickListener stops using `LoginHelper.instance.saveString` and calls `LoginHelper.INSTANCE.putString`, still with the key "selectedSupplier". PositionSearchTest's history() switches to getList. ClipboardHelper, AppUtils, ToastHelper, NetworkUtils and ActivityUtils carry the same `instance` boilerplate, and ClipboardHelper and AppUtils also carry aliases, so I'm tidying them the same way. Other Java callers of `.instance` or `.Instance` still need a search. A test should confirm that search history still round-trips through putList/getList, is capped as before, and is cleared by remove.